The quiz-page tests repeat the same steps over and over. The whole launcher walk to the quiz page is written out a second time in one test instead of reusing the existing way to reach the page. The done-then-confirm submission steps are copied word for word in at least two tests. When the start screen, the submission sheet or its buttons change, every copy has to be fixed by hand, and the copies can drift apart. I want each of these navigation steps to live in one place, so tests read as intent and stay in step. No test's behaviour should change.

Right now the test class has one private `open(QuizTestSession)` helper. It reaches the class page for "Lecture 1" from the launcher, opens the first row of `R.id.rvInClass` as a `StuTakeQuizSSActivity`, waits until `bStartQuiz` is shown and enabled, clicks it, and returns the opened `StuQuizPageActivity`. That is fine for tests that only need the quiz page. But the test that checks what the start screen shows after submission also needs the start screen itself. It has to call `shadowOf(start).receiveResult(...)` on it. So that test can't use `open`, and it repeats the whole walk inline.

Submission is duplicated in the same way. Two tests each click `R.id.done_action` through the shadow and get the support fragment manager. Each then waits until the fragment tagged with `StuSubmissionDialogFragment`'s simple name exists and has a view, and clicks `bYesAction` inside `vCancelSave`. These copies match exactly, so pulling them out can't change behaviour.

My plan is to split `open` at the point where the start screen exists. A `startScreen(q)` helper returns the `StuTakeQuizSSActivity` from the launcher row. An overload `open(StuTakeQuizSSActivity)` does the start-button wait, click and `FromLauncher.opened`. The existing `open(QuizTestSession)` becomes `open(startScreen(q))`, so its callers stay as they are. A `submit(StuQuizPageActivity)` helper holds the done-action and confirmation sequence.

I could instead have the quiz-page helper return both activities as a pair or a small holder. That would add a type only for tests, and callers would have to unpack it. Two small steps also read better in the result test: get the start screen, then open the quiz from it. I'm keeping `submit` to the click sequence only. What callers wait for afterwards differs. One waits for the server submission to show as "submitted", the other for `page::isFinishing` and then passes the result back to the start screen. So those waits stay with the tests.

On edge cases: the lambda inside `submit` reads `fm` and `tag` as before, so they stay effectively final. Overloading `open` on `QuizTestSession` versus `StuTakeQuizSSActivity` is unambiguous. In the result test the sequence is unchanged. The start screen is created first, its button is clicked, the question is answered, then the quiz is submitted. So the test still holds the same `start` instance for `receiveResult`. `FragmentManager`, `StuSubmissionDialogFragment` and `shadowOf` are already imported, since the inline code used them.

The other test classes in this cleanup, for quiz analytics, assignment analytics and the landing page, get the same treatment through their own helpers. This file needs nothing from them.

These are test-only refactors, so there is no new behaviour to pin down. The check is that the existing tests still pass: the submit-and-check-server test, and the test that feeds the quiz page's result back into the start screen and checks what it shows. If either one's waits now time out, the split changed the order of steps and I need to look again.